Comparing two contexts' configurations behaves badly once the user has picked the second context. After the selection dialog closes, the handler's follow-up dialogs, the "One of the contexts has no configuration" message and the comparison dialog, do not end up parented to the window the command was run from. They should be parented to the same window as the selection dialog, so they appear reliably in the right place, including on systems without a window manager.

In MergeConfigurationHandler the handler opens an ElementListSelectionDialog on HandlerUtil.getActiveShell(event). After the user chooses, it calls HandlerUtil.getActiveShell(event) again for the MessageDialog, for the ConfigurationComparisonComposite and for the ContentDialog. By then the event's active shell is no longer the workbench window. It is the selection dialog's shell, which has just closed. So the later dialogs and the composite get parented to a disposed or wrong shell. Without a window manager the activation after a closed dialog probably goes back to nobody, which makes this worse.

The simplest fix is to read the active shell once, before the selection dialog opens, and keep it in a local Shell. The selection dialog, the information message, the comparison composite and the content dialog then all use that one shell. I could instead ask the workbench window for its shell, but the handler already goes through HandlerUtil. Capturing the shell at the start is the smallest change and keeps whichever shell the user actually invoked the command from. The local needs an import of org.eclipse.swt.widgets.Shell, and a short comment should say why the value is captured early. Other handlers that open several dialogs in a row probably have the same pattern and are worth a look.

A UI test should activate the workbench window and select two contexts in the Project view. It should then run the command and answer the selection dialog. Finally it should check that the next dialog opens with the workbench window as its parent.